The session singleton is still named `SessionManager2` in `app.session`. The "2" suffix is unclear and makes callers look as if a second, competing session API exists. Callers should reference the session singleton simply as `SessionManager`, for example for `getInstance()`, `getUserId()`, `getLoginInfo()`, `saveLoginInfo()` and the nested `LoginRetryCallback`. Every screen, presenter, adapter and utility should keep behaving exactly as it does now.

Today the mine screen, the IM login presenter, the stats helper, the dynamics adapter and detail fragment, the splash screen and the course product editor all import `app.session.SessionManager2`. Through it they read `getUserId()` and `getLoginInfo()`, and in the IM presenter they call `saveLoginInfo()` and use the nested `LoginRetryCallback`. I want one plainly named session entry point, so I am renaming the class itself rather than adding a `SessionManager` wrapper that delegates to `SessionManager2`. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. Since the class name changes, every import and every call site has to change with it, including the nested-class import in the IM presenter. Files beyond the ones I am editing first probably reference the old name too, so I need a project-wide search for `SessionManager2`, including any reflection, ProGuard rules or string references.

The rename must not alter behaviour. The user id still gets concatenated into the invite check, the merchant auth URL and the nickname cache key. The `getId().longValue()` unboxing in the comment-reply checks still assumes login info is present. Splash's `isLoggedIn` still depends on `getLoginInfo()` returning null when nobody is logged in. A compile of the whole project is the main check. Beyond that, a test should pin down that login info saved through `SessionManager` reads back through `getLoginInfo()`, and that `isLoggedIn` returns false when no info is stored.